In the coupon list, a row that is scrolled out and reused for another order can show stale data. If the new order's remark is empty, the previous row's remark stays in the date field. An order row reused from one that had its value hidden still has the value hidden. Each row should show only its own order's data.

CouponAdapter reuses row views through a holder, oh. In the order branches, the date field is written only when ci.remark is non-null and non-empty. When the remark is empty, whatever text the recycled view held stays in place. In the first order branch, the value view is never made visible again. A recycled type 2 order row has it hidden, so a reused row keeps the value hidden even when faceValue is set. The note field already gets explicit visibility handling when ci.limit is non-null, so resetting state per bind fits how that part works.

The fix is to reset state on every bind. I set oh.value visible before filling it, and I clear oh.date in an else branch. I clear oh.date in both order branches, since the second one has the same remark check. Other fields, such as icon and note, probably need the same look. A test should bind a row at one position into a view recycled from another, with an empty remark, and check that the value is visible and the remark text is empty.